The chart input dialog writes changes into the shared chart data as I type. If I press the chart button with an invalid field, such as a missing event or a year of "-", the dialog stays open, but the live chart data already holds half-applied edits. Typing a year with no digits can also throw instead of giving a warning. A birth year at or below zero comes back off by one, and a year with surrounding spaces is not accepted.

I want the live data to change only when the whole input is valid, with bad input rejected cleanly.

Right now InputDlg assigns m_qmin straight to main.g_data.ke, so GetInputData writes each field into the shared object as it parses it. When a later check fails and returns false, the earlier fields are already written, so the name can change even though nothing was charted. I'll work on a fresh TQiMenInput filled by CopyData from main.g_data.ke, and in the BtoPai handler copy it back with main.g_data.ke.CopyData(m_qmin) only after GetInputData succeeds. This is simpler than snapshotting and rolling back on every failure path.

The year parsing needs fixes too. Integer.parseInt on "-" throws, so I'll use Global.StrToIntDef with default 0. Zero is already rejected by the range check, so any non-numeric text gets the same warning about years from -4713 to 9999 with no year 0. I'll trim the text first. A blank box currently falls back to the SpnY position plus 1900, but the last spinner entry is blank and needs a typed year, so the fallback should apply only below SpnY.getCount()-1. Birth years are shown one lower when not positive, so a negative entry has to be stored as iIn+1.

The test should start with iShengNian 0 and check four things. An empty event leaves the stored name unchanged. A year of "-" keeps the dialog open. " -120 " gives date[0] of -119 and result code 100. The name and a round-tripped iShengNian of 0 should only reach the live data after that successful charting.